Callers of CallReportUtil.libError have to wrap every value in an explicit Object array. This is noisy at each call site and out of step with a plain variadic style. Error reports should pass their values directly as arguments, and what gets reported should stay the same.

Right now each call to CallReportUtil.libError builds its own Object array by hand. In RTCEngineEventWrapper that happens in sendMessage, where mCallClient is null, and in the kicked-exception catch. The same pattern shows up in RoomEventsListenerWrapper, SignalWrapper, GroupCallExtraManager, NetworkCompensation and probably other places too. The last parameter is probably already Object..., and Java accepts an explicit array there, so the boxing is just ceremony. I'm dropping the wrappers and passing the values directly, so the compiler builds the same array it does now.

There is one case I need to watch. A single argument that is itself an Object[] or null would bind differently, but every argument here is a String or a mixed list, so none are affected. I still need to check that libError's signature is really varargs and not a plain array, and there should be no overload that a bare String could pick by mistake. A test should show the key string and the values array that get reported are the same as before.